The Swrve tracker methods have names that don't match what they do. setUserId sends a search-recommended click, setEmail sends a search event, setRegion sends a search-show click, and so on. Call sites read as if they set user attributes when they actually fire events. Rename the methods after the events they send, so that search tracking and the other callers are clear and hard to misuse.

In SearchFragment, swrveTracker.setUserId(searchQuery) runs before the results fetch, but the implementation sends "search.recommended.clicked" with content_name. setEmail(searchQuery) sends "search" with search_term. On a result click, setRegion(title) sends "search.show.clicked" and setUserType(title) sends a second event. Nothing here actually sets a region, email or user type. The interface names look like a generic analytics API, which makes the search call sites misleading. I'm renaming rather than adding correctly named wrappers alongside, because wrappers would leave the misleading names in place. Behavior stays identical: same event names, same parameters, same call order.

The SwrveTracker interface and SwrveV2TrackerImpl get renamed together. Every caller has to move too, including AZFragment, MyShowsFragment, PairingFragment, SignupViewModel and others. Any mocks or fakes of SwrveTracker probably need the same update. Tests should verify that the search flow still fires recommended-click, search, show-click and result-click with the query or title as the payload.